The dialog listener's cancel callback is named onCancel2, an odd name that reads like a leftover and sits awkwardly beside onPositiveClick and onNeutralClick. It should be a plain onCancel, so implementers of the listener interface see a clear, consistent name.

DialogHelper.showDialogWithOptions routes both the negative button's click handler and the dialog's OnCancelListener (back key or touch outside) to listener.onCancel2(dialogId), after a null check on the listener. The name is unclear and doesn't match the other callbacks in DialogListener, so I'll rename the interface method to onCancel. It won't clash with DialogInterface.OnCancelListener.onCancel, because that one takes a DialogInterface and lives in a separate anonymous class. Behaviour stays exactly the same: the negative button and cancel remain indistinguishable, and a null listener stays silent.

Since this is an interface method, every implementer breaks until it's renamed too. The anonymous listener in ConnectFragment needs its override updated, and any other DialogListener implementations in the project still need a look. The Javadoc mention must follow as well. A test should check that both the negative button and a cancel call onCancel with the caller's dialogId.